In the comments list, a comment with no author or no text shows another comment's name, picture or text when its row view is reused. Each row must show only its own comment, with blank fields where data is missing, so readers aren't misled about who said what.

In CommentsAdapter.getView the row's ViewHolder is reused through convertView. Today the image and name are only set when item.getUser() is non-null, and teComment is only set when item.getComment() is non-null. With no else branch, a recycled view keeps whatever the previous comment put there. So an anonymous comment, or one with null text, shows the last author's picture, name or words. The date is already set on every call, so it isn't affected.

I'll keep the null checks and add else branches. They clear the image with setImageURI((String) null), which needs the cast so the overload isn't ambiguous, and set the name and comment text to "". Dropping the checks isn't an option because getUser() is dereferenced. The same pattern probably exists in CommentsServiceAdapter and in PetServiceAdapter's thumbnail and city fields, so those need the same fix. A test should build the adapter, render a full comment, then reuse that view for a comment with no user and no text. It should assert the name and comment fields come out empty.